Null-safe equality checks across the codebase go through two different helpers, xyg.b and Objects2 (called as both areEqual and b), whose names say nothing about what they do. PositionTriggersDetails.equals is one of the places using xyg.b. We want every such comparison to use the single standard Kotlin equality helper, so equals methods read clearly and consistently while their behaviour stays exactly the same.

Today PositionTriggersDetails.equals compares takeProfit, stopLoss, marketDisplayName, quantity, leverage, baseAssetId and quoteAssetId through xyg.b. From how it is used, that is probably a null-tolerant equals. currentMarketPrice and openPrice are compared with a direct .equals, so they must be non-null. priceScale and side use !=, so side is compared by reference. The existing comment says prices use BigDecimal.equals, where scale counts. My plan is to replace each xyg.b call with Intrinsics.areEqual, which is null-safe and defers to the first argument's equals. I also need the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper or using java.util.Objects.equals, because the sweep uses Intrinsics everywhere. Those other files include RatesResponse, PagerState, CommitTextCommand and ServiceCallAdapter, where Objects2 and xyg.b give way as well. The direct .equals calls, the != checks and the BigDecimal scale behaviour stay untouched, so equality should not change. I should still check that xyg.b truly matches areEqual semantics before relying on that. A test should pin down three things: both nullable fields null counts as equal, exactly one null counts as unequal, and 1.0 against 1.00 as a price stays unequal.